The version and game XML parsers turn numeric strings into ints by boxing them into Integer objects and then unboxing them again. This is needless allocation and reads awkwardly. The goal is plain primitive parsing that keeps the same results and the same failure behavior on bad input.

In VersionParser, the ArcadeGameVersion attribute is read with Integer.valueOf(...).intValue(). The startflag, showflag and version texts go through Integer.valueOf, and the boxed result is then auto-unboxed into setters that probably take int. Each call builds, or fetches from the cache, an Integer only to throw it away. Integer.parseInt returns the primitive directly. It accepts the same inputs and throws the same NumberFormatException on empty or non-numeric text, so parsing outcomes and error handling stay as they are. I choose parseInt over keeping valueOf with explicit intValue because the boxed value is never used.

The same pattern appears in ArcadeGameParser for the gameId attribute, so I fix it there too. In GameStoreExtractor, assets.open is given new File("moregames.zip").getPath(), which is just the literal name. I pass the string directly. A test should check that the parsed version, flags and game ids match the current values for a sample XML.